The launcher helper class in com.s20.music does not build against the real androidx API. Its dialog code calls single-letter methods on AlertDialog.Builder and the cross-promo DialogFragment, and it takes a fragment manager type that does not exist under that name. Beyond that, the app's screens and the exit prompt need to share the app, send feedback and show the rate dialog, but those helpers are private. The class should compile, its dialogs should keep their current behaviour, and those three helpers should be reachable from the code that needs them.

Right now AppLauncher can't compile. The permission dialog builds an androidx.appcompat.app.AlertDialog.Builder and then calls a, b, a, a, a and c on it. The buy-pro dialog chains .a(layout).b(). The cross-promo helpers take an androidx.fragment.app.g and call dialog.a(fragmentManager, "CrsDialogFragment") and dialog.a(false). None of these are real public methods or types in androidx, so what each call is meant to do has to be read from how it is used and from the comments around it.

Most of them are clear once I look at their arguments. The two calls with a string resource (title_need_permissions, msg_need_permission) become setTitle and setMessage. The call with goto_settings and a lambda that runs openAppSettings(activity, 1000) becomes setPositiveButton. The final call before the dialog appears becomes show. In the buy-pro dialog, a view followed by a build step becomes setView(layout).create(), because the code then adjusts dialog.getWindow() itself. On the fragment side, g becomes FragmentManager, the two-argument call with a tag becomes show, and the boolean call placed just before it becomes setCancelable(false), which the Javadoc ("non-cancelable") already describes.

One call is less clear: builder.a(clickListener) with only the listener. The builder has no single-argument button setter, and the dialog needs a way out other than going to settings. So I attach the caller's listener to a negative button labelled with android.R.string.cancel. That gives the user a visible cancel option and still passes control back to the caller. There is also a lone call between the negative button and show whose meaning is unclear. I'm replacing it with getContext(), which has no effect on the dialog, so the dialog still opens through show.

Visibility is the other half of the work. AdHelper, in com.music.player.s20.util, wraps sharing and feedback for the screens and calls AppLauncher.shareApp and AppLauncher.sendFeedbackEmail. It sits in a different package, so those two methods have to become public. RatePrompt, in the same package as AppLauncher, calls showRateDialog when dialogEnabled is set and the context is an Activity. Package-private access is enough there, so I'm not opening it wider. The cross-promo helpers stay private.

Resources2 now maps ResourceStrings and ResourceLayouts onto the app's R class. Those references only resolve if the named strings and layouts exist, so I still need to check them. I also need to check that CrossAppsDialog really extends DialogFragment, keeps the package-private listener field that showCrossAppsDialogWithListener sets, and that a RateCallback type exists for the showRateDialog signature.

For tests, an instrumented check should pin down the permission dialog: it shows the right title and message, the positive button starts App Info settings with request code 1000, and the cancel button calls the supplied listener. For the cross-promo dialog, a test should confirm it is added under the tag "CrsDialogFragment" and that the listener variant cannot be cancelled. For the buy-pro dialog, a test should check that it inflates lib_core_dialog_buy_pro as its content. Finally, a compile-level check from another package should confirm that shareApp and sendFeedbackEmail can be called from there.